The indexer builds a word-to-URL index from the crawled pages, and two problems corrupt it. A URL that contains a '|' gets split at the wrong place, so its URL and page body come out mangled. A word that appears several times on one page lists that page's URL once per occurrence. Each word should list each page at most once, and URLs containing '|' should be indexed correctly.

The indexer reads rows from "pt-crawl" and joins each row's url and page into a single string with '|' between them. mapToPair then splits that string at the first '|' only, limit 2, so a '|' inside the page body is fine. A '|' inside the url is not: the url gets cut short and the rest of it ends up in front of the page. Splitting at the last '|' would break on pages that contain one, so I will percent-encode '|' as %7C in the url before joining. After that the first separator is always the real one. Indexed urls then carry %7C instead of '|'. That is a valid encoding of the same character, but whatever reads the index probably needs a look to check it handles this.

For duplicates, HtmlProcessor.processHtmlString returns every run of letters and digits outside the tags, so a repeated word produces one pair per occurrence and foldByKey joins the url several times. Calling distinct() on the stream before mapping to pairs fixes this per page. Tests should cover a url containing '|', a page body containing '|', and a word repeated on one page.